Around the codebase, bare magic numbers stand in for meaningful values. In GameView, the joker and card-back bitmaps sit in the card bitmap array at literal slots 52 and 53. Those slots should be referred to by name, so nobody has to guess what they mean or keep scattered literals in sync.

GameView loads the 52 face cards into cardBitmaps at indices 0 through 51. It then puts the joker at index 52 and the card back at index 53, with only a "Joker/BG" comment to explain those two numbers. Any code that later draws a face-down card or a joker has to repeat the same literals. Nothing ties them together, so changing the deck layout means hunting down every 52 and 53. I'll move both indices into named constants in the shared Constants class. The places that read these slots should probably use the same names, and I still need to check those call sites.

This is the same cleanup being done elsewhere, where raw 0, 3 and -2 become Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, Toast.LENGTH_SHORT, Color.TRANSPARENT and WRAP_CONTENT. Behaviour must not change, so the constants have to equal 52 and 53 exactly. The array also has to stay large enough to hold index 53. A test can check that the two constants have those values and that the bitmap at each index is the one expected for the joker and the card back.